In checkPowersave, the local variable that holds the result of isOnPowersave() is named ignoringOptimizations, which says the opposite of what it holds. A comment has to warn readers about this. The variable should carry a name that matches its value, so the check reads correctly without that warning.

Right now checkPowersave stores isOnPowersave() in a boolean called ignoringOptimizations. That value is true when the app is not exempt from battery optimizations, so the name implies the reverse. When it is true and the SDK is at least M, the method shows the dialog asking for the exemption. The comment above it opens with "Despite its name" just to correct the misleading name. I'll rename the variable to onPowersave so it mirrors the method it comes from. I'll keep the rest of the comment, which explains that both dialog answers end in checkLocationResume, and drop only the disclaimer.

I'm not inverting the value under a name like exempt, because that would mean negating the condition as well, and that is riskier than the cosmetic change I want. The condition and the dialog stay the same. The same kind of cleanup is going through the other classes, such as intent2 becoming mainIntent and the ouchies list becoming idsToRemove. Behavior should not change, so existing powersave dialog checks should still pass.